The shared layout and color helper class is still called `mi7`. That name says nothing about what the class does, so call sites like the padded column in AppStateSupport are hard to read. Give it a descriptive name and update every caller across the codebase. Behaviour must not change.

In AppStateSupport the column body pads the incoming modifier by 12.0f through `mi7.n0` before building the column policy. The same holder class is called for padding by `n0` and `m0`, for color conversion by `i`, and for constraint building by `X` in other files. Its name hides all of that. The other call sites are moving to the name ComposeLayoutHelpers, so this one has to move too. A leftover reference would no longer resolve once the class is renamed. The same sweep renames other opaque names nearby, such as `n01` to Constraints and `n85` to PaddingValues.

I am renaming only the class and keeping the method names (`n0`, `i`, and the rest) unchanged. That keeps the change mechanical and lowers the risk of crossing signatures. Arguments and the 12.0f value stay the same. The check is that the project compiles with no remaining `mi7` references and that the padded layout looks the same as before.